The speaker property screen still relies on an unclear local-broadcast helper and an old toast call that the rest of the app no longer uses. As a result it probably does not build, or its "JdPlaySubStateOk" notice never reaches listeners. The screen should announce the speaker's online state through the same local broadcast channel as the other screens, and show its messages with the usual toast helper.

When the online status comes back, the activity sets `online`, updates `onlineText`, and then sends "JdPlaySubStateOk". To do that it declares a `LocalBroadcastSender` variable set to null and calls `getInstance(context)` through it. That only works if `getInstance` is static, and it reads like a null dereference. The class comes from `support.content.local`, which is unclear. Every other sender in the app is being moved to androidx `LocalBroadcastManager`, including the push receivers, `AlarmInfoUtil` and the new camera handler. Local broadcasts only reach receivers registered on the same manager instance. So a listener registered through androidx would probably never get this broadcast from a different class. Separately, the error callback calls `ToastUtils.showText`, while the surrounding code calls `ToastUtils.show(context, ...)`. I need to check that `showText` still exists.

I'll switch the import to androidx, call `LocalBroadcastManager.getInstance(context).sendBroadcast` directly with no throwaway variable, and drop the old import. I'll also use `ToastUtils.show` with the same `context` and string, still inside `runOnUiThread`. The intent action stays "JdPlaySubStateOk", and the broadcast is still sent whether the device is online or offline. I still need to check where "JdPlaySubStateOk" is received and confirm that receiver registers through androidx. A test should confirm that a receiver registered with androidx `LocalBroadcastManager` gets "JdPlaySubStateOk" once per status callback.